Opening a second commodity detail screen changes which commodity an earlier, still-open detail screen shows once the system recreates it. The id lives only in shared memory and is overwritten by the latest open. Each detail screen should keep showing its own commodity across recreation. Otherwise users end up exchanging or viewing the wrong item.

Right now CommodityDetailActivity keeps commodityId in a static field. start() writes that field and then launches an Intent that carries nothing, and initView passes whatever the field holds to mPresenter.getCommodityDetail. Every instance shares that one slot, so the last start() call wins. If screen A is open and screen B is started afterwards, a recreated A reloads B's commodity. The id also never reaches the Intent. That means it is gone if the process dies, and the existing comment even says it exists only in memory.

My fix is to put the id in the Intent as a "commodityId" extra inside start(). initView then reads it back with getIntent().getStringExtra, and the field becomes a per-instance member. The Intent survives recreation, so this handles both problems without saving instance state by hand. ExchangeDetailActivity has the same static pattern and needs the same treatment. Start callers probably stay unchanged because the signature does not change. A test should open one screen with id "110", then open another with "112", recreate the first, and check that it still shows "110"'s commodity type.